AppToolbar imports its lazy holder, function and lambda types and null-check helper from scattered in-project packages: base.Lazy, functions.Function0, lambdas.Lambda and app.chart2.Intrinsics, and it creates its lazies through BaseKt.lazy. Other screens are moving to the standard Kotlin runtime types for the same roles. This toolbar should use the Kotlin runtime versions too, so it agrees with those screens and their lazy and lambda types stay compatible with each other.

Today AppToolbar builds three lazily created views, the back button, the navigate button and the tool button. Each comes from a small local class, BackBtnProvider, NavigateBtnProvider or ToolBtnProvider, that extends Lambda and implements Function0. Each is wrapped by BaseKt.lazy into a base.Lazy. Those supertypes and the Lazy type come from one-off packages (base, functions, lambdas), and Intrinsics comes from app.chart2. Other files that use this toolbar are switching the same roles to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this toolbar keeps base.Lazy while its callers hold kotlin.Lazy, the two families will not mix.

I'll point the imports at the kotlin packages and replace the three BaseKt.lazy calls with fully qualified kotlin.LazyKt.lazy, leaving the provider classes as they are. The BaseKt import remains in place, so I should probably check whether anything else in the file still uses it before relying on it. Intrinsics calls keep the same role but now resolve to the kotlin class, so any call sites that use app.chart2-specific method names need a look. The backBtn, navigateBtn and toolBtn fields must have kotlin.Lazy types to accept the new values. A test should inflate the toolbar and check that each lazy returns the expected button, still only once.